Picking an image from the gallery on devices above API 23 does not work reliably. The file path derived from the FileProvider URI is not a real filesystem path, and the file is prepared with its absolute path rather than its name. Gallery selection should write to the intended file.

Right now the gallery flow passes galleryFile.getAbsolutePath() to prepareFile. Then, on SDK_INT > 23, it builds a content URI through FileProvider.getUriForFile and takes fileUri.getPath() to construct a new File. A content URI's path is the provider's mapped segment, not an on-disk location, so that File points somewhere that probably does not exist. Any later existence checks or writes against it would fail. prepareFile also seems to expect only a file name, probably joining it with a base directory itself, so giving it an absolute path likely yields a doubled or invalid location. I still need to confirm that by reading prepareFile.

The fix is to pass galleryFile.getName() to prepareFile and to derive filePathString from galleryFile.getAbsolutePath(). I keep fileUri itself, since the intent still needs a content URI for the other app. The only change is that the local File comes from the real path. A test should check that on SDK_INT > 23 the constructed File matches galleryFile's absolute path, and that prepareFile receives just the name.